The community tab only gives one feed, the nearby one (附近). A user who follows people has no way to see just their posts. The tab should offer a 关注 feed next to 附近 that lists posts by the users I follow, and nothing else. The instrumented journey for the community feed should cover this second feed as well as the first.

Today the community tab shows HomeShequFragment directly. The test finds that fragment, checks that a public post shows and a self-only post (see_type 3) does not, toggles a like, then refreshes to pick up a new post. I want the tab to host two feeds, 附近 and 关注. Each can probably be the same list fragment loaded with a different source. A ShequFragment would sit on the tab and hold them as child fragments, not a second fragment class built by copying. That also means tests that looked up HomeShequFragment among the activity's fragments now need to reach it through ShequFragment's child fragment manager. ShareTest takes the first child. This test's page helper still finds a HomeShequFragment, which is probably whichever one is current after switching tabs. That needs a check.

For the test, I seed a post by a third user (13200000103) and make 101 follow them through /api/focus. After the nearby checks, I tap the "关注" label inside ShequFragment's view and grab the feed again. The followed user's post must appear. "夏天也来了", posted by 102, whom 101 does not follow, must be absent. That pins down "only theirs", not just "also theirs". The followed post is created before sign-in, so the 关注 feed should show it on its first load.